When no Kerberos configuration or login file is set up, asking the GUI servlet for _KRB_CONF or _KRB_LOGIN fails with an exception instead of a clean reply. The client should get the usual "File not found" answer rather than a broken request.

Right now sendFile builds a File directly from BridgeGateController.getKerberosConfFile() or getKerberosLoginFile(). If either getter returns null, probably because Kerberos is not configured, new File(null) throws a NullPointerException before the isFile check runs. The client then never receives the -1 length and message it expects. The _TQ_IMPORT branch builds its path from the account root plus p.get(0), so it is not affected by this.

I'll resolve the path string first, then build the File from String.valueOf(path) so construction never throws. The test treats a null path as missing, alongside !f.isFile(). This keeps one not-found branch and keeps f non-null for the error message. That message uses f.getName(), which for a null path would read "null", probably acceptable. I could add separate null checks per getter, but that would duplicate the error reply. A test should request _KRB_CONF and _KRB_LOGIN with no Kerberos files set and expect -1 plus a "File not found" message.